HomePickFragment and its sibling fragments call and override Fragment framework methods by short, unreadable names such as G_, f, s, g, h, j and E_ rather than the standard lifecycle and accessor names. Nobody can tell at a glance which hook runs when, or where arguments and context come from, and the code does not line up with the public Fragment API that the rest of the app and its libraries expect. These fragments should read and behave as ordinary Fragments, using the standard method names, with no change in what they do at runtime.

Today HomePickFragment overrides three methods named G_, f and s. Each calls super and then logs or unbinds views. The static factory hands over its bundle through g(bundle). initListener reads "page_name" through h(). The GridLayoutManager, the HomeSpaceItemDecoration and the IndexActivity cast in the refresh path all get their host through j(). The tracking calls in the page-start block get their context through E_(). The bodies give away what these are. The G_ override logs "_onResume", s logs "_onPause", and f does ButterKnife.unbind, which belongs in onDestroyView. So the fix is to say this in plain names: onResume, onPause, onDestroyView, setArguments, getArguments, getActivity and getContext.

I am renaming in place rather than adding wrapper methods to BaseFragment. Wrappers would leave two names for each operation. They would also keep the @Override declarations tied to names that nobody recognises. The bodies stay exactly as they are: the same log strings, the same unbind, the same calls to StatAgent, StatService and TrackUtil, and the same refresh sequence. The recyclerNewsArrival.a(...) call keeps its current form. What it maps to is unclear, and it needs a separate look rather than a guess here.

The same treatment has to land on the sibling fragments: HomeCategoryFragment, DdqListFragment and HalfFareNewGoodsListFragment. There it also covers onCreate, onCreateView, onAttach and the convenientbanner OnItemClickListener interface. Whatever BaseFragment declares also needs checking. If it still uses the odd names, these @Override annotations will not match. The edge cases carry over unchanged. getActivity() can still return null after detach, and the refresh path casts it straight to IndexActivity. getArguments() is only non-null when the fragment is built through newInstance. I keep those behaviours as they are, and I don't add null checks in this pass, so the change stays a pure rename.

A test should pin down a few things. newInstance puts "page_name" into the arguments, and initListener reads it back into pageName. Driving the fragment through resume, pause and destroy-view reaches the renamed overrides, so the log lines appear and ButterKnife unbinds. The refresh path still reaches IndexActivity.getIndexData and refreshIndex when the host is an IndexActivity.